The moments and discover tests leak into one another. Screens a test opens are never closed, so their pages stay on the event bus and keep reacting to events raised by later tests. Each test also starts with whatever moments an earlier test cached in the user's database, and since user ids repeat between tests' backends, stale rows can appear. Tests should be isolated: every screen a test opens is torn down when the test ends, and each test begins with no cached moments. Without that, results depend on test order and failures are hard to trust.

Today the shared test bed only stops the stub backend in `stop()`. Activities are launched through `AppStart.start`, and fragments are hosted by a top-level `host` function that builds a bare `FragmentActivity` with Robolectric and never keeps its controller. Nothing ever destroys those activities. Their pages probably register on the event bus in their lifecycle, so they stay subscribed and keep reacting to the next test's events. Separately, `imLogin` opens the per-user database through `DataBaseUtils.inital`. Because each test's backend hands out user ids that repeat, the same database file name comes back and still holds the previous test's cached moments.

For the screens, I want the bed to own their lifecycle. I'll add a `start(intent)` on the bed that resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, and records the controller before calling `setup()` and idling, which matches what `AppStart.start` does. `host` moves into the bed as well and records its controller the same way. `stop()` then closes the controllers in reverse order, so later screens go before the ones that launched them. Each close is wrapped in `runCatching` so one failing teardown doesn't skip the rest or hide the real test failure. After that it idles and stops the server. I could instead change `AppStart.start` to track activities globally, but the bed is already created and stopped once per test, so scoping ownership there keeps the cleanup tied to the test that opened the screens.

For the database, I'll delete `"wangel_" + userId + ".db"` before the first `DataBaseUtils.inital` in a bed's life. I'm assuming that is the file name the app uses, and I should check that against `DataBaseUtils`. A `started` flag makes sure this happens only on the first `imLogin`. If a test logs in twice, it should see what it wrote itself, not lose it.

The other tests need updating. Every `AppStart.start(...)` in the moments and discover tests becomes `bed.start(...)`, and `host(...)` becomes `bed.host(...)`. The discover test drops its import of the top-level `host`. One feed test calls `bed.stop()` mid-test to simulate the backend going away and then keeps using the screen. With the new `stop()`, that call would also close the main activity, so it should call `bed.server.stop()` instead.

The existing suites are the check here. They should pass regardless of the order they run in. A useful thing to pin down is that a page from an earlier test no longer handles events from the next one. It is also worth confirming that the moments list starts empty at the beginning of each test, even when the user id matches an earlier test's.